The share action in the full-screen image view still relies on helpers with unclear names, and it no longer matches the code around it. The app's actions object now lives in a different package and resolves local images under a different method name. The image model exposes its name through a different accessor. The share targets now take Kotlin reference holders. As a result, this listener is out of step and will not build against them. Sharing should work as before: GIF or still image, from a URL or a bundled asset, written in the same readable form the save path uses.

Today the click listener casts its target to ImageFullViewActivity. It takes AppActions.INSTANCE from the old share package and reads the name with getImageName. It decides whether the image is a GIF by cutting the name at the first '?' and checking for ".gif", and it decides whether the name is remote by checking for the prefix "http", which also covers https. Each of the four branches builds a SEND intent, gets the content resolver and creates two holders of type c_2 with their c field set to null. It then calls r() or j() on ImageUtils.with(activity), then M(...) with either the raw name or appActions.resolveImage(...). Finally it calls H(target, null, builder, e_2.a). The string checks go through h_2.a and h_2.e. What any of these names mean is unclear from this file.

What forces the change is that its neighbours have moved. AppActions now sits in app.main.core.util and offers getLocalPath, which prefixes the name with the android_asset file URL. ImageModel is read through getImage_name, as refreshFavorites does. The four share targets take Ref.ObjectRef for the file and URI holders. Passing c_2 instances and calling resolveImage will therefore not compile.

I am writing the loading in Glide's public vocabulary: asGif() or asBitmap(), then load(...), then into(target). The four-argument H call with a null listener and a default executor is probably what into(target) does internally, so the plain call should load the same way and reads the way the save listener now reads. The holders become Ref.ObjectRef with element set to null, and the string checks become StringsKt.contains and StringsKt.split. I considered folding the four branches into one by choosing the path and the target up front. I am keeping them separate for now because the targets do not share a constructor order. The GIF targets take uriRef before intent, and the bitmap targets take intent before uriRef. A merge would make it easy to swap those by mistake, and restructuring is a separate concern from bringing the code in line.

On edge cases, the GIF test looks only at the part before '?', but the URL branches still load the full name with its query. That has to stay, so a remote "x.gif?v=2" is treated as a GIF and still fetched with its parameters. A name without '?' is checked as is. Names that do not start with "http" always go through getLocalPath, so any other scheme would be treated as an asset. That is the existing rule, and I will not change it here. The comment that mentions resolveImage needs to say getLocalPath.

Beyond this file, SaveImagePermissionListener gets the same conversion in its four load paths. I should confirm that whatever ImageUtils.with returns really offers asGif and asBitmap and yields a RequestBuilder. The save listener casts that result to AppRequestBuilder, which suggests a custom subclass worth a look. The imports change to RequestBuilder, Ref and StringsKt, and the old share AppActions import goes away.

A test should pin down four cases. A remote GIF with a query string must pick the GIF URL target and load the unmodified URL. An https still image must use the bitmap URL target. A local name must load the android_asset path from getLocalPath. Each target must receive fresh holders whose element is null, with the intent and URI holder in the right argument positions for each target type.